SmartIlluminateConfigManager builds the content observer for SmartIlluminateConfig through a class named SmartIlluminateConfig$1. That name is unclear, and it ties this manager to an anonymous-class naming form. Readers can't tell what it is. The manager should reference the observer by a clear, descriptive class name instead.

Right now the manager lazily creates a main-looper Handler on mSmartIlluminateConfig when none exists. It then builds the observer with new SmartIlluminateConfig$1(mSmartIlluminateConfig, handler) and registers it with the content resolver. The $1 form reads like an anonymous inner class, so the manager depends on a name nobody would choose or understand. I'm pointing the import and the constructor call at a properly named top-level class, SmartIlluminateConfigObserver. It keeps the same two-argument constructor, so the lazy-init logic, the handler, and the registration call are untouched. I'm not inlining an anonymous observer here, because SmartIlluminateConfig owns the observer field and probably its callback logic, and I don't want that logic to live in the manager.

The same cleanup goes to StreamWristGestureHandler with WristGesturesConfigObserver. That renamed class has to exist in the settings package with the same constructor and behavior as before. I still need to check whether any other callers use SmartIlluminateConfig$1. A test should confirm the observer is created only once, on the first call when handler is null, and that it is registered for the settings URIs and reacts to changes as before.